The Dart proxy api class exposes its messenger, ignore-calls flag, instance registry and codec accessor under single-letter names (a, b, c, a()). Callers and tests cannot tell what they touch without reading the doc comment. These members should have descriptive names so that the code reads clearly.

Right now DartProxyApi stores a BinaryMessenger in a, a boolean in b that makes calls to Dart be ignored, and an InstanceRegistry in c. It also has a method a() that returns the channel codec. The class comment has to explain which letter means what, and a field and a method both share the name a. I am giving them descriptive names that follow the comment: binaryMessenger, ignoreCallsToDart, instanceRegistry and getCodec(). The types, the constructor order and the DefaultCodec field stay the same, so only names change. The renamed field that tells what a call does is clearer than keeping the letters and adding more comments.

Everything that reads these members has to follow. ChannelTest sets api.b = true to exercise the ignore path, so that becomes ignoreCallsToDart. Other code that calls a() or reads a and c, probably the proxy senders, still needs a look. The existing test, where the ignore flag makes a send fail, should keep passing with the new name.